The interstitial-ad loading code builds its SDK initialization callback from types with unclear, unreadable names, e.e.b.a.a.w.c_2 with a method a taking e.e.b.a.a.w.b_2. This makes the intent hard to follow. The callback should be expressed through the public Google Mobile Ads initialization listener and status types, so the code is readable and matches the documented SDK API.

In AdActivity.loadInterstitialAd, an anonymous e.e.b.a.a.w.c_2 is created with an empty override of a(e.e.b.a.a.w.b_2). It is passed as the third argument to kn2.c().a(this, null, ...). The names say nothing about their role, but the shape is an initialization-complete callback that receives a status. The file already imports other public com.google.android.gms.ads types, so I'll use OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and add both imports. The body stays empty and the call to kn2.c().a is left as it is. That call still has to accept the public listener type. If it is typed on c_2, the two must be the same type or related, which I need to check before relying on it.

AdFragment.loadInterstitialAd has the same pattern built on context p(), so it gets the same rewrite. Other callers probably do too, and I should search for remaining c_2 uses. No behaviour changes, so the main check is that it compiles. A test could assert that loadInterstitialAd still runs initialization without throwing.